The website photo viewer fragment no longer compiles against the current base fragment and photo viewer adapter APIs. It should build again with the same behaviour: setup flags unchanged, caption updates still working, and the current photo still tracked on page swipes.

Three spots break. The state handler updates the caption only when the photo-updated content is a Photo. That `if` has no else, but it sits where Kotlin treats it as an expression, so it needs a branch that yields Unit. In `onPageSelected` I read the adapter's list through `getPhotosList()`, but the adapter now exposes it as the property `photosList`. The call to `setupBaseFragment` passes `shouldUseParallax`, `shouldShowProgressOverlay`, `isToolbarTransparent` and `savedInstanceState` by name. Those names no longer resolve, probably because the method now comes from Java, and Java methods don't take named arguments.

The fix is to add `else Unit`, switch to the property, and pass the same values by position: false, false, false, then the saved state. The risk is argument order, so I still need to check the parameter order of `setupBaseFragment`. The other callers being updated the same way show the pattern. A test should confirm that the caption changes after an update and that swiping updates the image id, URL and photo id.